The home route can crash: it force-casts the activity's shared coordinator view model to a listing-search type, and that fails whenever the activity holds any other kind. The home screen should open reliably with whatever coordinator the activity supplies, with no unchecked cast.

Right now the "home" composable in HomeNavBuilder reads activity.lazyCoordinatorViewModel.value and casts it with `as ListingSearchViewModel` before handing it to HomepageScreen. The existing comment admits the cast throws unless that lazy holds a ListingSearchViewModel. So the navigation builder relies on an assumption about what MainActivity stores. Nothing at compile time checks that assumption, and it fails at runtime.

I would rather not swap in a safe cast with a fallback, because that only hides the mismatch. The better fix is to have HomepageScreen accept the coordinator view model's declared type, or have the activity expose the right type. Either way the call passes the value straight through. That lets me drop the cast, its warning comment and the ListingSearchViewModel import here. HomepageScreen's parameter type and probably the activity's lazy declaration need a look so they agree. A test should pin down that navigating to "home" builds the screen with the activity's view model and does not throw.